BaseRegistrationViewModel extends ViewModel directly, so the registration screens stay outside the shared action-target base that other view models use. Registration should share that common base and its onInit lifecycle hook, so registration flows get the same handling as other screens.

Today BaseRegistrationViewModel extends androidx ViewModel. It declares its own open onInit, which runs from its init path, and it uses viewModelScope. I want it to extend ActionTarget instead. ActionTarget probably already extends ViewModel and declares onInit as an overridable hook, since the class needs viewModelScope to keep working. I still need to confirm that. Once the parent declares onInit, the local open declaration must become an override, or the compiler rejects it. The direct ViewModel import is then unused, so it goes.

I also need to check whether ActionTarget calls onInit on its own. If it does, the explicit onInit call here would run the hook twice for registration subclasses. The activity side is changing to return a ViewModelLazy of AuthorizationViewModel, so the factory and extras wiring still needs a look. A test should pin down that onInit runs exactly once per instance and that subclass overrides still fire.